The circle LNB binding still refers to its views by their old names, countBackground for the tooltip/count view and iconText for the description view, while the layout and base binding now call them something else. The class no longer lines up with the layout it binds, so it is stale and probably does not build. Point it at the current view names. Behaviour must not change: the tooltip's background, label, text colour and click handling stay as they are, and so does the description text. Otherwise the circle navigation component breaks for everyone who shows it.

Today the constructor hands the bound views to the super constructor and then clears tags on countBackground, iconImage, iconText, the root RelativeLayout and titleText. In executeBindings, the pageVisibility observable picks three things for countBackground: a drawable (tooltipActive or tooltipInactive), a label string, and a text colour. All three are applied together when the 0x1c dirty bits are set. A full invalidation (0x10) attaches mCallback22 to countBackground and mCallback21 to iconImage. iconText gets the description text under 0x19. titleText gets the title under 0x1a.

The trouble is the names. The base binding's fields and the layout ids were probably renamed, so the tooltip view is now countText and the description view is subtitleText. This class was not updated. Every reference to countBackground and iconText points at a field that probably no longer exists. Other bindings in the project are going through the same realignment: reply items and itinerary detail are moving to new view and getter names, and trip cards to new view names. So this is one piece of a wider sync rather than a one-off fix.

I only want to rename the references. The super call keeps its argument list, its casts and its bindings indices. The dirty-flag masks, the callback ids and the order of application stay the same. I could add aliases in the base class that keep the old names pointing at the new views. But that hides the mismatch between layout and binding, and it leaves two names for one view. The layout ids are the source of truth, so the binding should just use them. I also want to avoid reshuffling which bindings index feeds which field. The constructor's cast list already lines up with the superclass. Changing it would be a behavioural change disguised as a rename, and I would need to check it against the layout.

The tooltip view is used as a TextView: setText, setTextColor, and setBackground through the framework adapter. So whatever countText is in the base class must still be a TextView. The casts passed to super include several TextView slots, which suggests it is, but I should confirm against the superclass field declarations. The drawable, string and colour are all resolved from that same view's context and resources, so all three move to countText together. Leaving one on the old name would not compile. The null paths stay as they are. When the presenter or its field is missing, pageVisibilityDrawable and pageVisibilityText become null, and the description text becomes null.

The comment in onItemClick names the view behind source id 2, so it should say countText too. Otherwise the next reader looks for a view that is gone. Beyond this file, I need to search the project for any remaining uses of countBackground and iconText on this binding. That includes the layout XML, fragments that reach into the binding, and tests. Those probably need the same rename.

A test should pin down the behaviour, not just that it compiles. With pageVisibility true and then false, countText should show the matching drawable, label and colour each time. subtitleText should show the description text, and null when the presenter is absent. Clicking countText should follow the source-id-2 path that moves to the next step. Clicking iconImage should still follow the source-id-1 path that finishes.